In the policy pager adapter, the overridden `destroyItem` and `instantiateItem` methods name their page index `i`. That gives no hint of what the number means. The parameter should read as the page position, as it does in the framework's own signatures. Behaviour must not change.

`instantiateItem` adds `views[i]` to the ViewGroup and returns that same view. The returned view is the key that `isViewFromObject` compares against. `destroyItem` only removes `views[i]` from the container and leaves it in the array, so it can be added back later. The logic is fine. The problem is that the index is called `i`, so a reader has to work out that it is a page position. I'm renaming it to `position` in both methods and at every use. This is a pure rename, with no change to bounds or to the array.

The same cleanup belongs in the sibling classes so naming stays consistent. In the page-change listener, `onPageSelected` takes `position` and `onPageScrollStateChanged` takes `state`. The request listener's failure callback gets `code`. `ShaderImageView.initAttrs` gets `attrs` and `defStyleAttr`. Because parameter names don't affect overriding, no callers need to change. No new test is needed. Existing paging behaviour should still add, return and remove the same views for each index.